The local flag that records whether the UUID came from the database is named `uuidFormDb`, a typo for "from". It makes the UUID persistence logic harder to read and search. Rename it so the name says what it means, with no change in behaviour.

Right now the method sets a boolean `uuidFormDb` to true and clears it when the stored `uuid` is an empty string. Later, once the advertiser list has arrived, it checks `!uuidFormDb` to decide whether to save the UUID to the database. The logic is fine; the only problem is the misspelled name, which reads like "form" rather than "from" and trips anyone grepping for the flag. I'm renaming it to `uuidFromDb` and keeping its type, its initial value, the empty-string check and the save condition exactly as they are.

The variable is local to this method, so I only need to update its declaration, the assignment and the later check. It's worth a quick search for any leftover spelling, though none can exist outside this scope. There's no new behaviour to test. The existing flow of saving a UUID only when the stored one was empty should still hold, so a test on that path should pass unchanged.